The splash update-dialog test checks that the forced-update AlertDialog cannot be cancelled, but it casts the dialog to android.app.Dialog just to call shadowOf. That cast and its extra import are noise. The test should make the same check more cleanly, without the cast.

In SplashTest, the test that starts the splash with version "0.0.39" waits for the AlertDialog. It checks the message text, then asserts the dialog is not cancelable through shadowOf((Dialog) dialog).isCancelable(). It then clicks the positive button and expects an ACTION_VIEW intent. The android.app.Dialog import exists only for that cast. The cast was probably there to steer shadowOf to the plain Dialog overload. Passing the AlertDialog straight in should resolve to an overload whose shadow still exposes isCancelable(). I still need to confirm that it compiles against the Robolectric version in use and that the AlertDialog type here is the one shadowOf accepts.

So I drop the cast and then the unused Dialog import. Nothing else in the test changes. The assertion still has to fail if the update dialog ever becomes cancelable, and the message and button-click checks stay as they are.